Calling IntentSender.send with a key that has no registered receiver currently crashes with a null dereference instead of failing cleanly. Callers expect a boolean result, so an unknown key should give false, the same as a cancelled target, and the documentation should say so.

Right now send looks up the key in receivers.receiverMap. When containsKey fails, receiverinfo is set to null and execution continues into building the Intent. The next use of receiverinfo's inputs dereferences null and throws. That breaks the contract in the javadoc, which promises a boolean and treats a cancelled target as false rather than an exception. The existing comment already points at the fault.

The simplest fix is to return false right in the else branch, before any Intent is built. I prefer that to null-guarding each later use of receiverinfo, because nothing after the lookup makes sense without a receiver. I keep the null assignment so the branch still reads naturally, replace the old comment with one that explains the early return, and update the javadoc to name the unknown-key case. A test should call send with an unregistered key and assert that it returns false without throwing. A second test should confirm that a registered key still goes on to send.